The vitality age profile wiring still depends on the old `cytelor.ProfileEntryProvider` type. The profile presenter and the tips presenter now both draw the member's health attribute categories and summaries from `app.norteria.HealthAttributeRepository`. The profile contract factory has to accept that repository, so the dependency graph compiles and the age profile screen gets its data from the same source as the tips.

Right now `CyteLorProfileFactory` holds a `Provider<ProfileEntryProvider>` from the `cytelor` package. It takes that type in its constructor, in `create`, and in the static `provideCyteLorProfile`. That method passes the resolved value to `ProviderModule.createCyteLorPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null contract throws. `createCyteLorPresenter` is being defined in `ProviderModule` to take an `app.norteria.HealthAttributeRepository`. The sibling `CyteLorProfileFactory2` is moving from `CyteLorDataSource` to that same repository. Left unchanged, this factory would hand the wrong type to the module method and would not compile.

The fix is only a type swap: the import, the field, both constructor-style signatures and the provides method. I keep the field and parameter name `profileEntryProvider` to keep the change small, even though the name now reads a little oddly. The factory still needs a module instance because `createCyteLorPresenter` is an instance method, unlike the static one `CyteLorProfileFactory2` uses. The class doc should name the new type. Whatever supplies the `Provider<HealthAttributeRepository>` in the component probably needs a look. A test should check that `provideCyteLorProfile` passes the given repository through and returns a non-null `CyteLorProfileContract`.